The paragraph context only accepts a LayoutElement as its layout root. Other code now works with the more general Element2 type, for fill choices and numbering entries among them. So a context cannot hold a root of that type. The layout root should accept any Element2, so these pieces fit together without casts or wrappers.

Right now ParaContext keeps layoutRoot as a LayoutElement. The field, getLayoutRoot, setLayoutRoot and ensureLayoutRoot all use that type. ensureLayoutRoot walks up the parent chain until some context has a non-null layoutRoot. Its comment says that if none is found, it creates a DelegatingReader on the topmost context. Related code is moving to Element2: readFillChoice now hands back an Element2, and list layout keeps numbering as an Element2. Code that passes such elements into the context would be forced to downcast, or could not do it at all.

I'll widen the field, both accessors and the return type of ensureLayoutRoot to Element2. The walk itself stays as it is. I'd rather widen the type than add a conversion layer, because a LayoutElement wrapper would just repeat what Element2 already carries. I still need to check that DelegatingReader is assignable to Element2. Any caller of getLayoutRoot or ensureLayoutRoot that relies on LayoutElement-only methods needs a look, and probably a cast or a change. A test should confirm that ensureLayoutRoot still returns the nearest ancestor's root, and that it creates one on the topmost context when none exists.